The Android version checks in the device-connect screen compare `Build.VERSION.SDK_INT` against a bare number (19). That makes the intended release unclear and is inconsistent with common Android style. The checks should name the API level they mean, with behavior left exactly as it is.

Right now `startRefreshAnimation` and the adapter's loading-row branch in `DeviceConnectFragment` both test `Build.VERSION.SDK_INT <= 19` before they call `setLayerType(View.LAYER_TYPE_HARDWARE, null)` on a spinning image. API 19 is KitKat, so the natural replacement is `Build.VERSION_CODES.KITKAT`. That constant equals 19, which keeps the `<=` bound and its inclusive edge identical: devices on 19 and below still get the hardware layer, and 20 and above do not. I'm keeping the operator and the calls as they are and only swapping the literal. I'm not touching the shared `loadingAnimation` or the layer logic itself.

The same bare-number pattern shows up in `MyFragment`, with thresholds 17, 21 and 19. Those should move to `JELLY_BEAN_MR1`, `LOLLIPOP` and `KITKAT` in the same pass so the project reads consistently. Since nothing changes at runtime, no new test is needed. A build check is enough.